Opening a door fails when the phone sees a nearby "TRD_" device whose name is only part of a listed door node, for example "TRD_AB1" next to a longer listed node. The app accepts that device, connects to it, finds no open-door command for it, and then breaks instead of moving on to the real door. Starting a scan again can leave an earlier timeout queued. On a phone without Bluetooth, the open-door path also misbehaves. Wanted: only doors whose names match a listed node are tried, repeated scans keep one timeout, and Bluetooth-less phones get a clear answer.

Today isTrudianDevice strips "TRD_" from the device name and accepts the device if any listed node contains that stripped name. handleLeScan then takes the same stripped name and uses getCurrentConnectDeviceOpenDoorCommand as an exact map lookup. The two disagree. A device called "TRD_AB1" passes the filter whenever some node merely contains "AB1", but the lookup by "AB1" finds nothing. mCurrentOpenDoorCommand ends up null, and createUnLockByte throws once connectDoor is under way. The existing comment in handleLeScan already describes this mismatch.

I am making the filter match the lookup: acNode.equals(replace) instead of contains. The other option is to make the lookup fuzzy, or to guard against a null command and skip the device at that point. That is worse. The device would already be picked as the current target, and a substring lookup could pick the wrong door's command. With equality, the device is never selected, no GATT connection starts, and scanning carries on to the real door. The LIFE device code branch and the special app id branch stay as they are. I will update both comments so they describe one shared key.

Two smaller issues come along with this. scanLeDevice posts runnableRef for 7500 ms each time scanning is enabled, but it never cancels one that is already queued. A rescan can therefore fire an earlier watchdog too soon. Calling removeCallBackRunRef first should leave exactly one watchdog; I still need to confirm it removes runnableRef from mHandler. Also, the open-door path calls mBluetoothAdapter.isEnabled() without a null check. On a phone without Bluetooth the adapter is probably null, so I guard it and let the not-supported case be reported elsewhere. I still need to check where that report comes from.

Tests should pin these behaviours. A second advertised device whose name is only part of a listed node must get no GATT connection, and the real door must still open with "success 开门成功". This needs a test helper that only advertises, without connecting. A phone without Bluetooth must be told it cannot open doors rather than crash. The expected toast text lives outside this class.